In the My Games screen, tapping "安装" on a game whose downloaded APK file is no longer on the device relabels the button "免费下载". Nothing in the update-games click handling responds to that label, so the button stops working and the user cannot get the game back. This happens in both the installed-games and update-games tabs. When the file is missing, the button should instead offer a label that leads to downloading the game again.

In both click handlers, the "安装" branch derives the file name from the game's URL. It takes `getGameAppUrl()` after its last '/' and checks that name with `isFileExists`. If the file exists, it installs the APK and sends a vote log. If not, it sets the button text to "免费下载". The handlers dispatch on the button's current text, and the comment in the update-games handler already says that no branch there handles "免费下载". The user ends up with a button that does nothing, in the update tab at least. The installed-games handler uses the same fallback, and I still need to check whether it has any branch for that text.

The comment does not name a fix, so I pick one: fall back to "更新", which re-downloads. I change the fallback label to "更新" in both the installed-games and update-games handlers and update the comment to match. Adding a separate "免费下载" branch would just duplicate the download path. The "更新" branch probably resolves the game from `updateGames` via `selectedPosition`, so I should check that it behaves well for an entry in the installed list. A test should delete the APK, tap "安装" in each tab, and confirm that the label becomes "更新" and that a second tap starts a download. It should also confirm that when the file is present, the install and log calls still run.